Passing a parsed quote list or author list response between screens as a serializable extra fails. QuoteListResponse and AuthorListResponse are declared Serializable, but Java serialization throws at runtime because the objects they hold are not serializable. These responses should serialize and deserialize cleanly, keeping their quote text and author names intact, so they can travel in an Intent or Bundle. A test should also guard against this breaking again.

Both response classes extend BaseResponse and implement Serializable, so they look ready to go into an Intent. Their nested data holders do not implement it, though. QuoteListData and AuthorListData are inner classes, and each Quote in the quote list is a plain final class. Writing a QuoteListResponse with ObjectOutputStream therefore fails with NotSerializableException on the data field, or on the Quote elements if that field were fixed alone. The fix is to mark QuoteListData, AuthorListData and Quote as Serializable. Marking the data field transient would stop the exception but drop the actual content, and the content is what callers need.

QuoteListData and AuthorListData are non-static inner classes, so each one serializes a hidden reference to its outer response. That outer object is already Serializable, so this works. Making them static nested classes would be cleaner, but Gson builds them now and I don't want to change that. The Author class inside the author list still needs a look; the round trip will show whether it is already serializable. The test should parse JSON containing both quote_list and author_list with Gson, copy each response through ObjectOutputStream and ObjectInputStream, and assert that the quote text and author name survive. That checks the whole object graph and not only the top-level class.